The themed circle view's attributes (background colour, theme index, padding, shadow offsets, tint, border width) are no longer read through its own instance getters. The floating-circle drawable still calls those getters, so it falls out of step with the view. It needs to read the same attributes through the view's current access path, and it must render exactly as before: same fill, same shadow, same circle.

The drawable sets up its fill paint once, in the constructor. The colour is the circle's background colour unless that equals the -1024 sentinel. In that case it falls back to ThemeColors.colorForType with the circle's theme index and 0. The shadow layer uses the padding as blur, the horizontal and vertical offsets as shift, and the resolved tint colour. In draw it centres a circle on half the measured width and height, using integer division, with the border width as radius. All of the theme values come from instance getters on the circle.

I will route each theme attribute through the ThemeFloatCircle accessors that take the circle as an argument. I will not keep thin instance wrappers next to them, so that this drawable uses the same access pattern as FloatCircleShapeDrawable and CornerShadowDrawable, which change the same way. getMeasuredWidth and getMeasuredHeight are plain View methods and stay as they are. The -1024 comparison and the fallback stay exactly as they are. A test should pin two things: a circle with no background colour fills with the theme colour for its index, and the drawn radius equals the border width.